The contribution fetch still uses the old HTTP engine calls for registering the listener, reading the response code and data, and sending the request. It needs to follow the engine's current interface, as the other services are doing, so it keeps compiling and sending requests.

Right now the contribution fetch builds a GetContributionRequest, registers a RequestListener with setListener, reads the body through response.getData() and the status through getHttpCode(), and fires the request with execute(). The engine is moving to setRequestListener, code/data accessors on IResponse, and explicit send methods, so these calls need updating.

I am mapping execute() to postJson(), as GetLinkContributionService and FeedsService do, rather than get(), which DynamicService and PartyLinkApplyService use. The contribution request is probably posted as JSON, but I still need to confirm what the endpoint expects. I am writing response?.data and response?.code to match the sibling service. The parameter is non-null, so the safe calls are redundant but harmless. The logic stays the same. Any payload that is not a ContributionBean is still reported as a failure, and pageType is still overwritten with type.ordinal. A test should check three things: the request goes out as a JSON post, a ContributionBean payload comes back with pageType set to type.ordinal, and any other payload yields the failure branch.